Two behaviours of the native MediaPlayer-based player have no tests. First, when the player is built with only an activity and no player group, its frame has to go straight into the activity's content view and a MediaPlayer still has to be created. Second, on the A131 model an RTP stream cannot really be paused. A pause there should freeze the reported position, and a resume should let the position advance from that point rather than stay stuck. Both need pinning down so they do not quietly regress.

The existing tests cover the group case: the frame holds the nativePlayerSurfaceView and the nativePlayerSubtitleView, and the MediaPlayer exists once the surface does. Other tests drive state through the group and check Playing and Stopped. Nothing builds a NativePlayer with just an id and the activity. Nothing covers the A131 path, where an RTP pause probably only holds the reported position while the stream keeps running underneath. I still need to check how NativePlayer tracks the held value and whether a resume clears it, because a hold that outlives play() would freeze the position for good.

For the standalone case, I construct NativePlayer(2, host.activity) and idle briefly. I then assert that the parent of nativePlayerFrameLayout is the same object as android.R.id.content, and that mMediaPlayer is not null. In the existing frame test mMediaPlayer is already asserted not null after the comment about surface creation, so that comment is already checked.

For A131, ShadowBuild.setModel selects the device branch. ShadowMediaPlayer's media info provider gives a 60000 ms duration and a 100 ms preparation delay, so the shadow prepares and its position advances. I play an RTP URL under the nativeplayer scheme and wait for Playing with a position above zero; otherwise a zero position would make the later checks trivial. After group.pause() I read the position, idle 300 ms, and expect the same value. That shows the hold covers the still-running media. After group.play() I wait up to 2000 ms for the position to go past the held value, which is the resume-runs-on behaviour. The model is static Robolectric state, so I should confirm it is reset between tests and does not leak into others.